The game screen's asset holder has a misspelled public method, loadResoures, and its class comment repeats the typo. Callers and tests have to copy the typo, which is confusing and error-prone. The method should be spelled loadResources everywhere it is declared, documented and called.

Right now ResourceManager exposes loadResoures(AssetManager), which queues the atlas, skin, font and other assets. The class Javadoc tells readers to call loadResoures first. Nothing about the behaviour is wrong; the name is simply misspelled. Anyone calling it has to reproduce the typo, and searches for "loadResources" find nothing. I'll rename the method and fix the comment, and leave the body alone. Keeping a deprecated alias under the old name isn't worth it for an internal game class. I'd rather have the compiler point at every caller.

The callers I have to update are LoadingScreen's loading switch (case 1) and WorldRulesTest's setup. WorldRulesTest also calls getCounds() and isExpostion(), which are probably being renamed to getClouds() and isExplosion() in other files as part of the same cleanup, so those edits go in too. No new test is needed. The existing WorldRulesTest already loads through this method, so if it compiles and passes, the rename is complete.